The presenters cast the result of `OkHttpManager.postFormMethod().url(...)` to `PostFormBuilder` before calling `params`, and some views cast `findViewById` results. These casts add noise and lint warnings. The request chains should read cleanly and behave exactly as before.

In this presenter, the call that fetches `GETDATAPARAMETER` wraps `postFormMethod().url(...)` in a cast to `PostFormBuilder` so that `.params(map)` resolves. Only that cast needs the `PostFormBuilder` import. My understanding is that `url` probably already returns the form builder type, which would make the cast redundant. I still need to check the builder's signature to confirm that `.params` resolves without it. If it does, I can drop the cast and the import, and the chain of `params`, `tag` and `build` sends the same empty-map form POST and parses the reply as `DemandListBean`.

The same cleanup applies to the `AREALIST`, `GETDATAPARAMETER` and `FINDUSERNAMECONTACTNAME` calls in `BuyerPurchasePresenter` and to the `SUPPLYANDDEMANDDETAIL` call in `InformationDetailsPresent`. I'll also remove the `findViewById` casts in the adapter and activity, and use `T` in the `unbind` of the view binding. Nothing at runtime should change. The project compiling without warnings is the real check, and each request should still hit the same URL with the same parameters and tag.